The in-room music search results list has two problems. First, infinite scrolling stops one page early: when a search has several pages, the last page is never requested, and the "no more results" handling kicks in while a page is still unloaded. Second, the view signs up for event bus messages both when it is built and again when it is attached to a window, which can register it twice or fail outright. Users should see every page of results, and the view should hold exactly one subscription while attached.

The scroll listener asks for the next page only while currentPage is below totalPages-1. It treats currentPage>=totalPages-1 as the end and schedules the end-of-list handling on refreshView. Since loadPage is called with currentPage+1, the page numbering probably starts at 1 and totalPages is a count. If so, the guard stops one page too early: with two pages, the request for page 2 never goes out. The fix is to compare against totalPages directly in both the load condition and the else branch, so they stay complementary. I should still check how loadPage and the response handler set currentPage and totalPages to confirm the pages are numbered from 1.

On the event bus, initViews calls register(this), and onAttachedToWindow calls it again. Depending on the bus, the second call either throws or duplicates delivery. Deleting one call would fix the first attach but break re-attach after detach, or leave events unhandled before attach. A boolean `registered` flag handles both cases. It is set when registering in initViews, checked in onAttachedToWindow, and cleared in onDetachedFromWindow after unregister. Detach then attach re-registers exactly once.

Tests should pin down three things. A result set with N pages must load page N and then hit the end branch with no further loadPage call. A single-page result must never request page 2. Attach, detach, attach must register exactly once per attached period, with no exception.